The data-model classes are hard to read in their hashCode and toString methods. Both shared helpers are called just `m`, and only their parameter types tell them apart. One folds a field into a running hash. The other appends the final value and closing character to a builder. The locals are named `m`, `m1` through `m5`, `posId` and so on. Anyone checking that hashCode agrees with equals has to decode every step. I want these methods to read clearly in every model class. The hash values and toString text must stay exactly the same.

Today `InterstitialAdModel.hashCode` chains six calls to `SyntheticOutlines.m(Object, int, int)`. It starts from `adId.hashCode() * 31` and folds in isEnable, mainFirstInterval, mainCycleInterval, isEnableMain, isEnableTransition and isEnableFunction. Each result goes into a fresh local, `m` through `m5`. The method then copies gdtPosId into `posId`, adds its hash (0 when null), multiplies by 31 and adds `Boolean.hashCode(gdtFull)`. `toString` builds into a `StringBuilder` named `m` and finishes with the other `m` overload, `m(StringBuilder, Object, char)`, which appends gdtFull and ')'. Nothing is wrong with the behaviour. The trouble is naming. Two unrelated helpers share one name, and the call sites pass a boolean or a builder, so you have to work out the overload by hand. The numbered locals hide the fact that the method is just one running value.

I plan to rename the helpers after what they do. `addHash` adds the value's hash, using `Objects.hashCode`, and then multiplies. `appendLast` appends the value and the end character and returns the string. In this class I will collapse the locals into one `hash` and call the builder `builder`. I considered keeping the `m` name and only adding comments. That leaves the overload ambiguity at every call site, so I am not doing it. I will also drop the `posId` copy and read `this.gdtPosId` directly for the null check and the hash. That matches what FeedAdModel and SplashAdModel will do. It is probably harmless because the fields are effectively final, though I should confirm that in this class. Argument order, the multiplier 31 and the field order all stay the same, so every hash value is unchanged.

Renaming the helpers breaks every caller, so each one has to move in the same step. The callers are SplashAdModel, BannerAdModel, FeedAdModel, AdReportParams, ErrorResult, BaseModel and any other class still calling `SyntheticOutlines.m`. I will tidy locals there too where it helps, for example `hash` in BaseModel and `seen` in FeedAdModel's constructor. A project-wide search for `SyntheticOutlines.m(` should return nothing when I am done.

Tests should pin down the exact hash for a fixed InterstitialAdModel, once with gdtPosId null and once set. They should check that equal instances still hash alike. They should also check the full toString text, from "InterstitialAdModel(adId=" through ", gdtFull=" and the closing ')'. The same kind of checks should cover the other models, since their hash and toString output must not change.